The invite friends screen no longer builds. Its view model now exposes its output streams and input relays through accessor functions instead of properties, so every place where the fragment reads a stream or pushes an event points at something that is gone.

The screen should compile again against the view model's current API and behave exactly as before:
- the same streams are kept subscribed while the view is started;
- the navigation argument is sent before the first-tap event;
- retry still works from the error snackbar;
- the delete-member dialog still sends the member id and then the confirmation, or only a cancel.

Today `observeViewModel` subscribes to a set of view model members read as properties: `navigationStream`, `joinResults`, `groupItems`, `phoneInviteResults`, `optionEvents`, `codeInviteResults` and `inviteLinkSent`. Most of these subscriptions have empty handlers and exist only to keep the streams running. `groupItems` and `optionEvents` are moved to the main thread before reaching `adapter.submitList` and `handleError`. The fragment also pushes into several relays, each read as a property:
- `navigationEvents` and `firstTapEvents` on the first creation;
- `retryEvents` from the snackbar action;
- `activeGroupIdEvents` and `isAllowedEvents` from the delete dialog.

The view model has moved these members behind accessor functions, so none of those property reads resolve any more. This looks like one sweep across several screens. The profile-setup fragments are also being moved to renamed view model outputs and to `component.viewModelFactory()` as a call, and `InviteFragment` follows renamed methods on the objects its component provides.

I could add property-style wrappers on the view model so this file stays untouched. That would leave two names for every stream and drift from how the other fragments are being updated. So I will call the accessors directly.

The names are uneven. Some start with `observe`, one with `get`, one with `is`, and some have no prefix at all, like `navigationStreamValue()` and `navigationEventsValue()`. Why they differ is unclear. I will match each one exactly as the view model declares it rather than normalising them here.

The main risk is that a function, unlike a property, could return a new object on every call. For the streams I subscribe to once, that matters little. For the relays it matters a lot, because `isAllowedEventsValue()` is called from both the positive and negative dialog buttons, separately from `observeActiveGroupIdEventsValue()`. If any accessor built a fresh relay per call, the accepted value would reach nobody. I still need to check that each accessor hands back the same relay instance the view model's own pipelines consume.

The same check applies to `getRetryEventsValue()` and the two first-creation relays. I am leaving the ordering untouched:
- the navigation argument is accepted before `Unit` goes to the first-tap relay;
- the member id goes in before `true` on confirm;
- cancel sends only `false` and no id.

The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are. `submitList` and the error handling must still run on the main thread, and everything stays added to `disposables`.

Beyond compiling, a test should pin down the behaviour around the relays:
- confirming a delete emits the member id to the active-group relay strictly before `true` on the allowed relay;
- cancelling emits only `false`;
- tapping retry on the snackbar reaches the view model's retry handling;
- on first creation the navigation argument arrives before the first-tap event;
- items emitted from the group items stream land in the adapter;
- after the view is stopped, clearing `disposables` ends the subscriptions kept open only for their side effects.